The included layout inside the title bar binding should be reached by a name that matches what it is now called. Today TitleBarBindingImpl still refers to it as titleLayout. That leaves the binding inconsistent with the other bindings, which are being moved to the same shared include names. Rebinding and pending-state checks must keep reaching the included binding.

Right now TitleBarBindingImpl treats titleLayout as its one included binding. The constructor registers it with setContainedBinding. invalidateAll sets dirtyBits to 0x2 and then invalidates the include before requestRebind. hasPendingBindings returns true when the include still has pending work, even if this binding's own bits are clear. executeBindings clears dirtyBits and then calls executeBindingsOn on the include. The field is being renamed, probably in the base TitleBarBinding and its layout, so these four references have to follow or the class will not compile. OrderPayBinding and ExerciseStatBinding are taking the same name for their title include.

I am renaming rather than adding an alias field. An alias would mean two handles to the same included binding, and they could drift apart. I keep the order exactly as it is: register before setRootTag, invalidate the include before requestRebind, and rebind it after the bits are cleared. I also need to check that the base class declares footerView with the same binding type. A test should confirm that invalidateAll marks the include pending, and that executeBindings leaves both this binding and the include with no pending work.